The device-info helpers, and the HTTP retry handler next to them, are hard to read and review. They look up system services, the Android ID setting and the current-request attribute by raw string literals instead of the framework's named constants. They carry redundant casts, a catch block that only rethrows, reflection calls built with explicit arrays, and a local variable named "dataStamp" in the date helper. Please tidy these spots so the code reads like ordinary Android and HttpClient code. Behaviour must stay exactly the same: the same values returned, the same caching, and the same retry decisions.

The device-info class gets services with getSystemService("phone") and getSystemService("wifi"). It reads the Android ID with the literal "android_id". The retry handler reads "http.request" from the HttpContext and casts it to HttpRequest before an instanceof check. Each literal has a named constant: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID and ExecutionContext.HTTP_REQUEST. These should hold the same strings, so switching to them costs nothing at runtime and makes intent obvious. I'm replacing the literals rather than adding my own constants, because the framework already names these.

Several forms add noise without changing behaviour. getSubChannel casts ChannelTable.channelIds.get(channel) to String. That cast is only redundant if channelIds is a typed String-valued map, which I still need to check before dropping it. The HuYuGuanWang branch has a catch (Throwable th) { throw th; } after the IOException | JSONException catch; with no other handling it does nothing, so removing it lets the exception propagate the same way. getSystemProperty passes new Class[]{...} and new Object[]{...} to getMethod and invoke, and varargs does the same thing. In getDateStamp, dataStamp becomes dateStamp. In the retry handler, instanceof on the raw attribute is enough: a null attribute still gives false, and an unrelated attribute now gives false where the HttpRequest cast would have thrown ClassCastException. The HttpRequest import becomes unused and goes, and the ExecutionContext import comes in.

I'm deliberately not touching the control flow. The telephonyManager caching stays as it is, including returning "" without caching when the service is unavailable. The catch-all in getSystemProperty that prints and returns "" stays too. getMacAddress still casts without a null check; that is unchanged behaviour, not something I'm addressing here. The HuYuGuanWang fallback to the ChannelTable id on IOException or JSONException is also unchanged.

Tests should pin down that outputs don't move. getDateStamp still returns an eight-digit yyyyMMdd string. getSubChannel returns the table value for ordinary channels and keeps it for HuYuGuanWang when the asset read fails. getSystemProperty returns "" when reflection throws. The retry handler still returns false for an entity-enclosing request in the context and true for a plain request once the earlier checks pass.